EventManagerService no longer builds against the current logging API. Its calls on LPLogger use a static-style form, as in LPLogger.debug(...), LPLogger.info(...) and LPLogger.error(...), which the logger no longer exposes. Other modules, such as the analytics service and the new engagement request, already reach the logger through its single shared instance. The Event Manager service should compile again and keep emitting the same messages, at the same levels, with the same tags and error codes. Event logging, caching and sending must behave exactly as they do today. Only the way the logger is reached should change.

Every log line in this service calls the logger as if its methods were top-level: LPLogger.debug when a transactionId is missing, when appId is loaded from preferences, and before logging an event. It calls LPLogger.info when the cache is empty and when a send succeeds, and LPLogger.error with ERR_0000015A or ERR_0000015B on the failure paths. The surrounding code now reaches the logger through a single instance. AnalyticsService uses LPLogger.INSTANCE.debug and LPLogger.INSTANCE.warning, and GetEngagementRequest uses LPLogger.INSTANCE.error. So this file is probably one of the call sites left on the old form, and it fails to compile.

I see two ways to fix it. I could give the logger static-style entry points again so that the old calls resolve. Or I could route every call in this file through LPLogger.INSTANCE. I'm taking the second. It matches what the other services already do, it needs nothing new on the logger, and it keeps the calling convention the same across the codebase. Adding wrappers would leave two ways to reach the same logger, and the next reader would have to guess which one is preferred. The method names stay the same here (debug, info, error). That differs from the analytics code, which also moves from d and w to debug and warning. So in this file only the receiver changes.

Behaviour must not move. The transactionId null-or-empty check still returns before anything is stored. The appId lookup from PreferenceManager.getInstance() still runs only while appId is empty and brandId is not, and only on that call does it write OUTBOUND_NUMBER_KEY. sendEventLogs still checks the token field, not the argument. It still falls back to the event-manager domain preference and returns early when that is empty. The success callback still clears every cached event for the brand, and the error callback still leaves the cache alone. I'm not touching any of that logic. Whatever questions those paths raise belong in a separate change.

The edge cases are just the log lines themselves. Each message string, including the interpolated transactionId, eventName, $result and the {$errorMessage} / {$e} forms, should stay character for character. The error codes have to stay paired with the same sites: ERR_0000015A on the logEvent catch, and ERR_0000015B for the missing token, the missing domain, onError and the sendEventLogs catch. Both catch blocks still swallow the exception after logging. That matters because a failure here must not leak to callers.

Beyond this file, I should search the project for any remaining LPLogger.debug, info, error, d or w calls that still use the static form. Any other files still on the static form will fail the same way. This file, though, also calls info, which none of the calls made elsewhere show on the instance; debug and error are shown there. Whether LPLogger is a Java singleton or something else doesn't matter here as long as INSTANCE resolves from Kotlin, and the other services show that it does.

For tests, the first bar is that the module compiles. Beyond that, a test with a stubbed or captured logger instance should pin these cases:
- logEvent with an empty transactionId produces the "No transactionId found. Ignore event" debug line and stores nothing.
- an empty store produces the info line and sends no request.
- a missing token produces the ERR_0000015B error.
- a successful send clears the brand's events, and a failed send keeps them.
These confirm that only the logger access changed.